The code is cluttered with explicit casts on values whose declared types already match, such as the holder's calendar and dialog and the header binding's layout. These casts add noise and hide the real types. We want that cleanup to happen without any change in behaviour.

In the date-picker click handling, the code reads `holder.calendar` and casts it to `Calendar`, then reads `holder.dialog` and casts it to `DatePickerDialog` before calling `updateDate` and `show`. In the branch that dismisses the transaction banner, it casts `binding.headerBinding.layout` to `ConstraintLayout` just to set its visibility to GONE. These look like casts to types the properties probably already declare, so they add nothing. Setting visibility does not even need `ConstraintLayout`. I will drop the casts and keep the same calls. Before removing each one, I still need to check the declared types of `holder.calendar`, `holder.dialog` and `headerBinding.layout`. If any is wider, the cast is actually needed and the code will no longer compile.

The same cleanup is going on across other files, such as binding casts in fragments and callbacks, so this file just follows that pattern. The preference write and the date logic stay as they are. A test should show that the picker still opens on the holder's stored year, month and day, and that the banner still hides and stays hidden.